The processor screen bases disagree on what a screen's callback is. The fragment bases bound it to MvpView, and the activity bases bound it to ActivityCallback. The delegate that drives all of them treats the callback as one processor type. The bases should share one callback bound so activity and fragment screens plug into processors the same way.

ProcessorMapFragment takes a TCallback bounded by MvpView and hands its lifecycle to a ProcessorDelegate built in the constructor. ProcessorDelegate looks up a ProcessorCallback by controller id, attaches and detaches the host to it, and getProcessor casts that processor to TCallback. The MvpView bound has no tie to what the delegate actually returns. ProcessorFragment has the same problem, and the activity bases use ActivityCallback instead. So a subclass can declare a callback type that the cast can never really satisfy, and the two screen families drift apart.

I rebound TCallback to ProcessorCallback here and in ProcessorFragment, ProcessorFragmentActivity and ProcessorTabbedFragmentActivity. I do this rather than making the delegate generic over MvpView because ProcessorCallback is the type the delegate already holds. Concrete subclasses that pass an MvpView-only or ActivityCallback-only type argument will stop compiling, so they probably need a look and an update. A test should check that a fragment and an activity bound to the same processor id both get the same ProcessorCallback instance from getCallback.